The home feed should place the "all buy" star strip at adapter position 8 and the "hot" strip at position 20, every time. Today, when the list is shorter, each strip is quietly moved to the end of whatever is there. The layout is meant to have them at those fixed slots, not drifting to the tail of a short page.

When the all-buy request succeeds, the fragment builds an InforBean of type INFOR_STAR_ALL_BUY and inserts it at Math.min(8, adapter.getCount()). The hot request runs only after that and inserts its bean at Math.min(20, adapter.getCount()). The comment spells out this clamp, so a first page with fewer rows gets both strips appended at its end. I want plain fixed positions: insert at 8 and at 20, with the comment saying that both positions assume the list already holds that many rows. The simpler alternative the code suggests, keeping the clamp, is exactly the drifting behaviour I am dropping.

The edge case is a list shorter than 8 or 20 rows. The adapter probably rejects an out-of-range insert, so I still need to check what guarantees the first page's size before these callbacks run. The HomeFeedTest case that trims the feed to five items and expects the strips at rows 5 and 6 no longer describes the behaviour, so I remove it. The remaining test keeps checking that an empty next page ends the feed, and I rename it emptyNextPageEndsTheFeed to match.